When the SDK is released while a frame or face-detection callback is still running, these callbacks can crash. The callbacks check the view and config, and the first one also uses the detector, but releaseSdk can clear these mid-call. Both callbacks should use one consistent set of references for the whole call, or bail out cleanly.

Both callbacks already copy `this.view` into a local once, so a concurrent `releaseSdk` that nulls the field cannot swap the view out from under the rest of the method. `config` is still read from the field, though. In the first method `sdk` is also used later and is not covered by the guard. So the null check can pass, and then a release clears the field before a later read, which gives a null dereference on the callback thread. The fix that matches the existing view pattern is to copy `config` into a local in both methods, and `sdk` in the first. The guard then tests those locals, and the first method also returns when `sdk` is null.

I prefer this over synchronizing with `releaseSdk`. A lock would block the detection thread and could deadlock with release paths I haven't checked. The cost is that a call already in progress may finish using a detector that was just released. That seems acceptable only if the detector tolerates it, and I still need to check that. The rest of each method body has to use the locals and not the fields. A test should call `releaseSdk` partway through a callback and confirm there is no NPE, plus an early return when `sdk` is null.